Building a typed query in AppUtils leaks the native argument allocator whenever something fails. If converting the query arguments throws, or if parsing throws any exception other than the one already translated, the allocator is never released. Native memory should be freed on every path, failures included.

Right now the function creates a RealmHelper(15) allocator and converts `args` through `r_2.u(allocator, args)`, whose name is unclear but which probably copies the arguments into native memory held by the allocator. It then parses the query inside a try block. `allocator.release()` runs only after that try block, on the success path. If `r_2.u` throws, the function exits before reaching it. The parse block catches only IndexOutOfBoundsException and rethrows it as IllegalArgumentException, so that path skips the release too, as does any other exception from parsing. Each of these leaks the allocator's native memory.

I'll put the release in a `finally` on the existing parse try, so it runs on success, on the translated error, and on anything else. The argument conversion sits outside that block and its result is needed afterward. Rather than widen the main try, I'll give the conversion its own small try/catch that releases and rethrows. Releasing after parsing keeps the old order, since the native parse call probably reads the converted args. A test should check that both conversion failures and IndexOutOfBounds parse failures still release the allocator, and that the IllegalArgumentException translation behaves as before.